In the shop information callback, every helper call that builds the loaded shop profile spells out the fully qualified `app.utils.AppUtils`, which makes the snapshot code noisy. The list-copy helper in that class is also being removed. The callback should read cleanly and still compile. It must keep building the same snapshot: blank text becomes null, and the licenses are held in an independent list.

Right now, when the shop loads, `MyShopInformationCallback` builds `activity.shopProfile` from `shore`. It passes each text field through `trimToNull` and copies the licenses through `copyItemList`, and every call is written as `app.utils.AppUtils.…`. That helper in `app.utils.AppUtils` returns null for a null list and otherwise a new `ArrayList` with the same items. Its purpose is to keep later edits to the source list from leaking into the snapshot. Because that helper is leaving `app.utils.AppUtils`, the fully qualified call would stop compiling. Keeping the long form also does nothing for readability, so I'll switch to the simple `AppUtils` name. I could inline `new ArrayList<>(…)` instead, but the simple name keeps every field going through one consistent helper style.

I still need to confirm which `AppUtils` the simple name resolves to through the file's imports. That class must offer both `trimToNull` and `copyItemList`, and `copyItemList` must still keep a null list null. Other callers of the removed helper probably need the same check. A test should pin down that blank fields become null, that a null licenses list stays null, and that the snapshot's licenses list is a separate instance from `shore`'s.